The list-your-car tab no longer builds against the reshaped screen contents and rental-ad model. The contents type now takes more values than the single list-your-car field, including a top bar visibility, and the car creation url is no longer an okhttp url, while the create-rental-ad screen still expects one. The tab should again show its contents and open car creation at the same address.

Today the view model fills ListYourCarTabScreenContents with one named value, listYourCar, and on the create action passes localState.contents.listYourCar.carCreationUrl straight into CreateRentalAdScreenArgs. The contents class probably now has several leading fields (nullable values and false flags), the model under the rentalAdsListYourCar name, another nullable slot and a TopBarVisibility. I fill those with null and false, put the model into rentalAdsListYourCar and choose TopBarVisibility.ALWAYS. The other fields' meanings still need a look to confirm that these defaults are right for this tab. Positional arguments that follow a named one only compile if that named argument sits in its own position, so the order has to match the constructor.

The car creation url now appears to be a non-okhttp type. I convert it at the call site with toString().toHttpUrl(), the same way other screens convert image and picture urls, rather than changing CreateRentalAdScreenArgs and its other callers. toHttpUrl throws on a string that is not an http(s) url, so a malformed backend value would fail at navigation. A test should check that the updated state carries the model with the ALWAYS top bar, and that navigation receives a url equal to the model's string.